The AspectRatioImageView constructor reads its XML attributes by hard-coded index (0 to 3) and relies on a comment asking that these match the attribute order in the styleable declaration. If anyone reorders or adds an attribute, the fit, parentId and ratio values silently get mixed up. The "no ancestor" sentinel is a bare -1 that must match between the constructor and onMeasure. The view should read each attribute by name and use the platform's standard "no id" value, so it keeps working when the attribute declaration changes.

Right now the constructor calls obtainStyledAttributes and then reads values at indices 0, 1, 2 and 3. Index 0 is the fit bit set, 1 is heightRatio, 2 is parentId and 3 is widthRatio. The mapping holds only because of the comment about attribute order, and nothing enforces it. The generated R.styleable.AspectRatioImageView_fit, _parentId, _widthRatio and _heightRatio constants already carry the right indices. Using them removes the coupling, so I can also drop the comment that warns about it. The bit set comment still holds, so I only reword it to refer to fit by name instead of "attribute 0".

For parentId the default is a literal -1, and onMeasure checks parentId != -1 before it searches ancestors. View.NO_ID is the framework's named value for this. It is -1, so the behaviour doesn't change. I swap both places together so the sentinel can't drift apart. The comment about -1 meaning "no ancestor limit" becomes redundant once the constant names itself. The rest of the class needs View available, and it already uses View in onMeasure, so that should be fine. The ratio defaults stay at 1.0f and the recycle call stays.

A test should inflate the view from XML with fit set to each of 1, 2 and 3 and with distinct widthRatio and heightRatio values. It should check that matchWidth, matchHeight and each ratio land in the right field, since the old indices would swap them under a different declaration order. It should also check that omitting parentId leaves it at View.NO_ID, so onMeasure skips the ancestor search.